An SVG that embeds an image through an image href renders correctly only on its first draw through the render guard. Drawing the same parsed SVG again, for example at a different bitmap size, loses the embedded image, because the first render leaves the image hrefs changed. Any number of renders of the same SVG object should each draw the embedded image as the first one did.

At present the guard first measures the SVG's cost, then calls rewrite on the root. rewrite walks image and container nodes, replaces each image href with a sentinel, and collects the real hrefs in a list that the Render side table uses while drawing. The finally block only clears the thread-local. The SVG object is never put back, so a second render sees sentinels where the hrefs should be, and rewrite collects sentinels instead of real hrefs. The embedded image then resolves to nothing. I could clone the SVG before rewriting, but the code mutates private fields through reflection and has no copy path, so the simpler fix is to reverse the mutation.

I will add a restore walk that mirrors rewrite. For every image node with a non-null href, it strips SENTINEL, parses the index, and writes back hrefs at that index. I call it in the same finally block after current.remove(), so a refusal or an interrupt during drawing also leaves the SVG as it was. The cost check runs before rewrite and throws before any change, so restore never runs on an unrewritten tree. Null hrefs are skipped, which probably matches how rewrite treats them, but I still need to check that every non-null href rewrite leaves behind carries a sentinel. The test should draw one parsed SVG with an embedded red PNG twice, into 4 px and 8 px bitmaps, and assert the pixel is red both times.